In the production entry wiring, names and small idioms are a bit off. The received request gets bound to a variable called `operation`, and its null check restates the standard library's message by hand. `createMeetingMedia` also keeps a throwaway local. These should read plainly and stay consistent with the naming cleanup in the neighbouring meeting files, with no change in behaviour.

The wiring for the release request calls `contacts.receivedRequest("unbound-release-request")` and falls back to `error("Required value was null.")`. That throws IllegalStateException with the same text `checkNotNull` produces, so the comment about failing fast with IllegalStateException stays true if I switch to `checkNotNull`. The result is the request, so I'll call it `request` rather than `operation`. It is then passed into `RequestViewModel` with `::completeWithNoEffect`, and `suspendAuthenticatedSession` is applied as before. In `createMeetingMedia` the `appContext` local adds nothing, so I pass `context.applicationContext` straight to `TrtcMeetingMedia`. The comment about not holding an Activity still applies.

This goes with renames elsewhere: `accountName` becomes `principalId`, `initialLifecycle` becomes `initialLease`, and `keyChallenge` becomes `privateMapKey`. Those sit in other files, so nothing else here needs to change. Existing tests should still pass. One should pin down that a null request still throws IllegalStateException with the same message, and that the media receives the application context.